The codebase uses an unclear local two-argument callback type, p4.p_2, with an entry point named d. It also uses an unclear unit value, c4.j_2.a. These names hide what they are and clash with the Kotlin standard library types that other code already uses. Code and tests should use the standard two-argument function interface and Unit, so callbacks read plainly and interoperate.

Right now the scroll capture test builds its consume-all scroller as an anonymous p4.p_2 and overrides d, which hands back the delta unchanged. It also drives the CandidateRemover through a method named f. Across the project the same pattern repeats. Effect classes such as ValueCollectEffect, PanelFadeEffect and ScrollSyncEffect implement p4.p_2 and return c4.j_2.a. Lambda-style classes like WaveOffset and SpringAnimationInvoker extend q4.j_2. NoOpContextElement calls operation.d. Meanwhile ValueCollectEffect already declares a kotlin.jvm.functions.Function2 field, so two spellings of the same idea exist side by side.

I'll move everything onto Function2.invoke, use Unit.INSTANCE, and use Lambda where q4.j_2 was the base. I won't add adapters, because a second layer would keep the confusion alive. In this test the anonymous scroller becomes a Function2 whose invoke still returns the delta. The collector loop calls invoke instead of f, which probably means CandidateRemover's own entry point is renamed elsewhere; I still need to check that class. The test should keep pinning that the deepest, tallest candidate sorts last.